The ranking-country chips and the broker phone layout still configure `UiLeftIconTextView` through old-style setter methods. The view now exposes its icon URL, content, icon size, icon padding, content size and content color as Kotlin properties, and `contentSize` is a Float in pixels. These callers need to match that API so the module builds again, with the chips looking and behaving the same as before.

In `RankingCountryItemView`, `onConvertView` fills each chip from the bean's `countryLogo` and `countryName`. The item factory sets 25dp icon size, 8dp icon padding, 14sp text size and the `ui_text_c1` color. All of this goes through calls like `setIconUrl`, `setContent`, `setIconSize` and `setContentSize`. `UiLeftIconTextView` now models these as properties with setters, so I assign the properties directly. I do not keep wrapper methods, which would clash with the property setters Kotlin generates.

The subtle part is the text size. `contentSize` is declared as Float, and its own default now calls `.toFloat()` on `getSpx(14f)`, so `getSpx` probably returns an integer pixel value. I convert here as well. The setter applies the value with `COMPLEX_UNIT_PX`, so the units stay in pixels and rendered size should not change. Icon size and padding take `getDpx` results directly.

`BrokerPhoneLayout` is another caller, and I switch it to the properties too. Any remaining users of the old setters still need a search. A check should confirm that the chips keep the same icon, text, size, color and click toast.